The startup and game-loop code in the main MIDlet class is hard to follow because many names do not say what they do. The language picker is called as if it picked a "slot". The call that forgets the cached main menu sounds like it sets up tiles. A bare `flag` controls replaying. The game's current stage index is called "difficulty". The menu display helpers are named after durations and soft keys. Comments speak of "phases" where the code checks `state`. I want these renamed to say what they mean, with no change in behaviour, so the flow can be read and changed safely.

The startup sequence in `run` loads the saved game and reads the stored language from settings slot 3. It lets the `default-lang` app property preset `Font.lastIndex` only when nothing is stored yet. It then shows a `SplashScreen` and, if there is no language and `Font.pageCount > 1`, calls `MenuScreen.pickSlot`. After that it enters a loop that replays while the menu returns 29 or while `flag` forces it. Behaviour is fine. What is wrong is that most of the names in this path point the wrong way, so the next person who touches it has to reverse-engineer each call.

Taking them in turn: `pickSlot` builds its list from `Font.entryData`, and its result is written back as the language, so `pickLanguage` is the honest name. "Slot" also collides with `GameView.setSlot` and `stopSlots`, which are unrelated. `initTiles` only sets `mainItems = null`, which resets the main menu so it is rebuilt, so I'll call it `resetMainMenu`. `Archive` calls the same method after a reset, so that call site has to move too. In `MenuScreen`, `setDuration` lays out and runs the scene for some milliseconds, so I'll call it `showFor`. `setSoftKeys(clear)` clears slots when asked and makes sure the closing key is not seen by the next scene, so it becomes `finishShow(clearSlots)`. Those two are called from `MenuScreen` itself and from `GameScreen`'s message display. Every caller changes in the same step.

In `GameScreen`, `difficulty` is incremented once per cleared stage and compared with `STAGE_COUNT`. It indexes rows of `STAGES`, derives `world`, and is passed to `showStageIntro`. It is a stage index, not a difficulty setting. I'll rename it `stage` to match the surrounding `STAGES`, `STAGE_COUNT` and `loadStage`. Calling it "level" would be another option, but it would add a third word for the same concept. Because it is a public static field, the tests that assign or assert it (`StageTest`, `AchievementTest`, `ContinueTest`) must be updated along with it, or they will stop compiling.

In `Main` itself, the loop's `flag` holds the answer of `askYesNo` and forces a replay without showing the menu, so `playAgain` says exactly that. The `destroyApp` parameter becomes `unconditional`, which is what its doc comment already describes. `lang_prop` becomes `languageProperty` to fit Java style, and `demoScene` becomes `splash`, since it is a `SplashScreen`. I'll also fix the comment that talks about "phase 3" and "phase 2". The code compares `GameScreen.state`, and the comment should use that word. I considered leaving the names alone and only adding comments. But comments already explain these lines, and they still read oddly against the calls, so renaming fixes the cause.

Edge cases are about keeping things exact rather than logic. The loop condition and the `continue` path that resets `playAgain` to false must stay intact. So must the assignment inside `if (!(playAgain = MenuScreen.askYesNo(cleared)))`. Nothing should be reordered. The `default-lang` key string is external and must not change, and the same goes for the 29 result code and the slot numbers. I should also search the whole project for remaining uses of the old names, probably including any reflection-free test helpers, so nothing dangles.

For testing, no new behaviour needs pinning. The existing tests should keep passing with only the field rename. `ContinueTest` should still see the stage at 1 after continuing with the saved blob intact. `StageTest` should still see the last-stage clear lead to the end-of-game menu. A clean compile across all callers confirms that the `MenuScreen` and `GameScreen` renames are complete.